Building a home section item crashes when the server sends a sell color or label color that Color.parseColor cannot read, because the IllegalArgumentException goes uncaught. One bad color string from the backend should not take down the screen. The item should still build, with no color applied.

Right now `HomeSectionItemBean` puts "#" in front of `getSellColor()` and `getLabelColor()` and hands the result to `Color.parseColor`. The only guard is a null check. The comment already notes that `parseColor` throws `IllegalArgumentException` on input it cannot read. So an empty string, a value with a stray "#", or any other malformed hex goes straight through and the exception escapes from bean construction. I want a bad value to fall back the same way a null value does, so I'll wrap each call in its own try/catch and set the field to 0 on failure.

Keeping the two fields in separate blocks matters: a broken sell color must not stop a valid label color from being parsed. I'm assuming 0 matches what the fields hold when the color is null. I should check the field defaults and whatever code reads these fields to confirm that 0 means "no color" there. Tests should cover a valid value like "FF5A00", malformed strings such as "" or "ZZZ", a value that already starts with "#", and one field malformed while the other is valid.